Text wrapping misbehaves when a speech bubble is narrower than a single character, for example a CJK glyph at width 1: the character is dropped or wrapping never finishes, instead of each character getting its own line. Separately, the digit-string drawing assumes every digit glyph is 7 pixels wide, which misplaces digits whose images differ in size.

In the wrapping loop I append a character to `line`, then check `font.stringWidth(line) > maxWidth`. If it is too wide, I delete that last character and start a new line. When the character alone is wider than `maxWidth`, deleting it leaves `line` empty. What follows probably either repeats forever or emits empty lines and loses the glyph. The fix is to require `line.length() > 1` before breaking. A lone oversized character then stays on its line, and the next character starts the next break. I prefer this to clamping `maxWidth`, because an overflowing line is better than a dropped character. A test should call `GameUtils.wrapText("醒醒", 1)` under a timeout and expect `{"醒", "醒"}`.

In the digit renderer, the left-anchored branch (anchor bit 4) places digit `i` at `x + i * 7`. The right-anchored branch (bit 8) uses `x - (text.length() - i) * 7`. The minus-sign glyph, `digits[10]`, reached when `digit == -3`, uses the same spacing. I am replacing the literal 7 with a `digitWidth` value in all four spots so spacing follows the actual digit images. I still need to check where that width is set so it matches the loaded `digits` images.